In the web activity's file chooser, asking for a video or photo capture that cannot start leaves the page's upload request hanging. The page never gets an answer, so later upload attempts can stop working. Every request should get an answer, even when capture is unavailable.

In both the older single-file chooser path and onShowFileChooser, a request whose accept type matches the video or image case stores the callback (fileCallback or filesCallback) only when hasCapture is true and launchVideoCapture or launchCameraCapture succeeds. When the capture is missing or fails to launch, nothing happens. The uploadMsg or filePathCallback is neither kept nor answered, so the WebView keeps waiting. The likely effect is that the page's file input stops responding to later taps.

The fix is to answer the callback with onReceiveValue(null) in each of those failure branches. That tells the WebView the pick was cancelled. In onShowFileChooser I could instead fall through to super.onShowFileChooser, as the last branch does. But the page asked for a capture, and a null result is the plainer signal. I don't change what onShowFileChooser returns. The accept-type checks compare against strings I am not reading here, so I leave them alone. A test should force the capture launch to fail and check that each callback gets exactly one null value and is not stored. A second test should check that a successful launch still stores the callback.